The login view model factory no longer fits the rest of the app. Its `create` override uses a nullable `ViewModel` bound that the current `ViewModelProvider.Factory` contract no longer accepts. It also takes its scope and resolves dependencies through types and calls with unclear names, such as `l_2`, `b()` and `a(...)`. These are hard to read and do not line up with the Kodein API the auth module is moving to.

The factory should compile against the current Factory signature. It should resolve the same login dependencies from a Kodein binding scope, using the same login-specific keys, and build `LoginViewModel` exactly as it does now.

Today `LoginViewModelFactory` takes a `j.b.a.O.l_2` scope. For each dependency it calls `scope.b().a(j.b.a.a.a(SomeType().a()), null)` and casts the result. That covers the authenticate, get-user and request-code use cases, the fragment args, the session store and the auth events. `create` is declared with `U : ViewModel?`. The nullable bound probably no longer overrides the Factory method after the lifecycle update, because the other factories in the app need the same fix. The lookup chain works, but none of its names say what it does.

I'll type the scope as Kodein's `NoArgSimpleBindingKodein<*>` and resolve each dependency with `scope.dkodein.Instance(TT(token), null)`. The existing login-specific type objects, such as `AuthenticateUserUseCaseType` and `LoginGetUserUseCaseType`, are passed straight to `TT` instead of going through their `.a()` call. The keys stay the same, so the bindings they point at stay the same. I keep the explicit casts and don't switch to reified `instance()` helpers. That keeps the change mechanical and puts it in the same shape as the other auth factories and bindings I'm converting.

The casts still throw `ClassCastException` if a key is bound to the wrong type. The args lookup still needs `LoginFragmentArgs` bound in the scope before the view model is built. `modelClass` is still ignored. The constructor argument order is untouched and remains the only guard against swapping use cases.

Other code has to change along with this. The register and reset-password factories move to the same scope type and lookup. `ApiServiceBinding` and `AuthRepositoryBinding` also need converting, and the Retrofit instance there becomes `Retrofit` with `create(AuthApi::class.java)`. Factories in other features can keep `l_2` for now but need the non-null `U : ViewModel` bound. The modules that build these factories probably pass the scope in, so I still need to check that they hand over a `NoArgSimpleBindingKodein`. A test should bind each login key in a Kodein container, call `create`, and check that the result is a `LoginViewModel` built from those instances. A second test should check that resolution fails when the fragment args binding is missing.